Tasks written in bulk, as when a later log-in downloads everything again, lose their notes, so a task's note is gone after re-login even though the server still has it. Updating a task also leaves behind tag names that are still waiting for a tag, so names removed from the task can come back or be linked twice. A task's note and tag names should survive sync and re-login exactly as the user left them.

Right now createTasks does one bulkInsert for all rows, then links each task's tags and posts TaskCreated, and its comment says plainly that notes are not written. The bulk path is probably what a fresh log-in goes through, which is why the note disappears after re-login. The fix is to insert the note per task inside the same loop, only when getNote() is non-null, using NoteContract.insertNote as the single-task path probably does. The action is still left as it is. The note presumably already carries the task's id, which still needs a check so the loader finds it.

In the update path, TagTaskContract.deleteByTask clears old links before relinking, but tag names still waiting for a tag live in TagDescriptionTaskContract and are never cleared. Relinking probably adds them again, so stale or doubled names build up. I need a deleteByTask there that deletes rows with the matching taskId, called next to the existing one. The sync test should create a task with a note and a tag name, plus an event with a tag name, then sync. It should check that the loaded task and event keep them under the server's ids and that the server received them, then run DBInitializer again and check that the note and tags are still there.